When the color settings screen is recreated, for example after a rotation, it tries to reconnect any palette delete dialogs and editor dialogs that are still open to their listeners. That code refers to members of the palette fragment, the palette adapter and the delete dialog by names they no longer have, so it does not compile. The screen should build again. After recreation, a still-open delete dialog should again talk to the right palette fragment or adapter, so confirming or cancelling a delete keeps working.

In ColorSettingsActivity, the recreation path looks up dialogs by tag in two fragment managers. One is the palette fragment's own manager. The other is the manager of the fragment that the palette adapter holds. If a ColorPaletteDeleteAlertDialogFragment is found, still shows as a dialog, and has the matching delete type ordinal (PALETTE_EDITOR_DELETE or PALETTE_DELETE), its listener is set again. The code currently reads deleteDialog.deleteType, paletteFragment.deleteListener, paletteFragment.paletteAdapter and paletteAdapter.paletteDeleteListener. Those members have been renamed to deleteTypeIndex, adapterListener, colorPaletteAdapter and paletteListener. The palette code is being reorganised at the same time: ColorPaletteListener now lives in the colorsettings.view package instead of being imported from colors. So the fix here is to follow the new names, not to restructure the reattachment.

One real difference is that the adapter's fragment is now nullable. Calling paletteAdapter.fragment.fragmentManager would no longer compile, and it could throw if the adapter is not attached to a fragment yet. A safe call there lets the existing null check on adapterFragmentManager cover both cases, and the block is simply skipped. I am keeping the ordinal comparison against the enum rather than comparing enum values, because the dialog exposes an index. The tag strings and the other dialog lookups stay exactly as they are.

Other things still need a look. I need to confirm that adapterListener and paletteListener have the types that the dialog's listener property accepts, and check the reattachment of the editor and item dialogs below these lines. A useful test recreates the activity while each kind of delete dialog is open and checks that confirming reaches the right handler. It should also check that the path with no adapter fragment does not crash.